The database-scanning scheduler job looks up its own iBatis DAO from the Spring context by the bean name "IbatisDAO" and caches it in a private field. Every other place presumably gets the DAO through the shared job infrastructure. This job should use that same shared access, so DAO wiring is defined in one place and stays consistent.

Right now SechedulerDbScanJob keeps a private ibatisDAO field and a getDbo() method. On first use, getDbo() calls SpringContextUtil.getBean("IbatisDAO") and casts the result. It then uses that DAO to run the t_sys_jobs query for the current server_key. The hard-coded bean name and the cache duplicate whatever DAO access the rest of the job code uses. If the bean name or the way the DAO is provided ever changes, this job would quietly diverge from the others.

I'll remove the field and getDbo(), and call getIbatisDAO() for the querySql call. That getter is probably inherited from AbstractJob, possibly backed by IbatisDAOHelper, which this file still imports. I still need to confirm where it comes from and whether it can return null, because the old code always resolved the bean lazily. Once the lookup is gone, the SpringContextUtil and IbatisDAO imports are unused and can go. The query text, the server_key quoting and the group-scanning loop stay as they are. A test should check that the scan runs its query through the inherited DAO and reads the job rows the same way as before.